The poster share screen sometimes comes up with a layout but no data. The screen decides which kind of poster to build from a static value that each starter sets just before launching. When Android recreates the screen after process death, that value is back at its default. When another share screen is started in the meantime, the value is overwritten. Either way the wrong extras key is read. The poster should always match the bean the caller passed in. Separately, a recruit poster whose industry list is missing should not crash.

Right now initData switches on the static shareType to choose which extras key to read: "ebProDetailBean", "ddProDetailBean", "recruitWorkDetailsBean" and so on. showStyleLayout and the fillPosterData call switch on the same static too. The starters such as startPeldaLinProduct set shareType right before building the intent, so on a normal launch the value matches the bundle. The static is shared by every instance, though, and it does not survive a process restart. After recreation it is whatever the class initializer left, and the comment already admits the result: the bean stays null and the poster shows an empty layout. Two screens started close together can also clobber each other's type.

The bundle already tells me what the caller meant, because each starter puts its bean under a distinct key, and the extras do survive recreation. So I want to derive the type from which known key is present and keep it on the instance. I'll add a small static helper that checks the keys in a fixed order and maps each to its ShareType. Both "houseDetailBean" and "usedDetailBean" map to SHARE_HOUSE_RENTAL, since those two share the rental layout. If no known key is present, the helper returns the static shareType. That keeps any starter I haven't mapped working exactly as it does today. I considered persisting the type in onSaveInstanceState, or making every starter put an explicit type extra. The first still depends on the static being right at first launch. The second touches every starter for no real gain, because the key already says the same thing.

The instance field, posterShareType, gets assigned in initData and then used by showStyleLayout and by the fillPosterData call in place of the static. Its initializer copies shareType so it holds something sensible if anything reads it before initData runs. I'll leave the static and defaultShareType in place. The starters still write the static, and the fallback still reads it. I'll update the comment in startPeldaLinProduct so it no longer claims initData keys off the field.

Edge cases come down to which key wins. If a bundle somehow held two known keys, the first match in the helper's order would decide, so the order should follow the switch cases. When no known key is present, behaviour matches today: the fallback type is used and the bean stays null. I still need to check that getIntent().getExtras() is never null for this screen. The old code would also have failed on a null bundle inside the switch, but the helper now calls containsKey before the switch, so any starter that launches with no extras needs a look.

While in the recruit branch, I noticed the industry loop dereferences recruitBean.industry without a null check. A recruit bean with no industries would crash the poster. I'll fold the null test into the loop condition, so a null array simply yields an empty string, and the existing empty-string branch already falls back to showing the company scale alone.

Tests should pin down that each bundle key maps to the intended ShareType, including both house keys. A bundle with no known key should fall back to the static. Most importantly, a case where the static is set to one type but the bundle carries another bean's key should build the bundle's layout with data. A recreation test that resets the static before relaunching would cover the original report. A recruit bean with a null industry array should render without crashing.